The list dispatcher still takes order ids as strings, while orders are identified by numeric ids elsewhere. It should accept numeric ids and be reachable from Java callers as a single instance. The empty-list and load behaviour must stay as it is.

Today ListDispatcher is a function object over List<String>. An empty list dispatches EmptyAction through CustomerSync. Any other list goes to RxUtils.runAsync, with NameMapBuilder as the handler and a LoadOrdersByIdsLambda built from CustomerSync.personInfoFetcher and the ids as the block. The cause is the String type: the order-loading side probably works with Long ids now. I am switching the signature to List<Long> rather than converting strings at each call site. Java code also needs a static way to reach the object, so I am adding an instance getter marked @JvmStatic. EmptyAction now lives in app.customers.events, so its import moves there.

The async call moves to RxUtils.subscribeAsync with positional arguments: the handler, null, the lambda and 2. I still need to confirm what the null and the 2 mean in that signature. Every caller that passes string ids must be updated. A test should check two things. An empty list dispatches exactly one EmptyAction and loads nothing. A non-empty Long list reaches LoadOrdersByIdsLambda unchanged, with NameMapBuilder as the handler.